When the user grants a folder from the folder request screen, the grant is recorded in an older preferences store and an older in-memory list. The rest of the app now keeps its saved folder trees in the newer settings store, so a freshly picked folder never shows up there and is lost to everything that reads it. Picking a tree should add it once to the shared folder list and save it to the settings store in the background. Picking the same tree again should change nothing, and the grant should still survive a restart.

Right now `onActivityResult` checks `UriPermissionStore.PREFS` for the URI string. It takes a persistable read and write grant through `CurrentApp.getInstance()`, swallowing any failure. It then writes an empty string under that key and puts a `PermissionEntry` into `getEntries()` after casting it to `HashMap`, named with `DocumentUtils.displayName(uri)`. None of that reaches the settings the service and other screens now use. Those live under `app.settings`, with `SafUtils` and `PreferenceKeys`, and `CurrentApp` is reached through `CurrentApp.Accessor.requireInstance()`, as the boot receiver now does.

I'll make `SafUtils.fileCache`, a `ConcurrentHashMap`, the one place to check and record a tree. After the insert attempt, whether or not it succeeds, I start a task on `PreferenceKeys.scope` that saves the stored trees from those entries. I could write the settings store directly from the activity, but that would keep two copies that can drift, and it would block the UI thread. Saving from the map keeps one source of truth. The concurrent map also drops the unchecked cast. For the entry's name I'll use "fnsync::" plus the URL-encoded URI string instead of a content query, so the name is stable and needs no provider round trip. `URLEncoder.encode` with "UTF-8" can throw a checked exception, so the insert stays inside the existing try.

On edge cases: the repeat-pick check now depends on the in-memory cache, so it only works if the cache is filled from the saved set at startup; that still needs a look. As before, a failed persistable grant is swallowed and the tree is recorded anyway. Because saving is asynchronous, a test must poll. It should check that the activity sends `ACTION_OPEN_DOCUMENT_TREE`, finishes after a `RESULT_OK` with a tree URI, and that the URI eventually appears in the data store under `PreferenceKeys.safRequested`.